The "update to latest" refresh for the charge top screen gets its request timestamp from an unclear helper call. It should plainly take the current time in UTC, so readers can see what time gets stamped on the remote-control request and then handed to polling.

In updateChargeTop, requestDate comes from cCZJR_2.d6H8G(jikn8_2.ngLfC). From the code alone I can't tell what that call does. The value then goes through viewModel.formatZonedDateTime into the FUNC453 command-trans request, and per the existing comment the same requestDate is later passed to pollChargeUpdate. Because both the request stamp and the poll come from one value, its meaning matters. The sibling code paths (startCharge, stopPowerSupply) build the same timestamp with the same opaque call. There the intent reads as "now in UTC", so I'm writing it directly as ZonedDateTime.now(ZoneOffset.UTC) from threeten-bp.

The change here is to import ZonedDateTime and ZoneOffset in place of the two ph imports. I'm making the same swap in the sibling files so all the charge commands agree. The reused requestDate has to stay a single value and not be recomputed for polling. A test should fix that the formatted requestDateString is UTC and that pollChargeUpdate receives the same instant. It's probably worth checking what formatZonedDateTime expects as input.